Server result codes are compared as bare numbers throughout the app: 0 for success, 2016 for hitting the login device limit, 1001001 for a new SNS login. Readers must already know what each number means, and a typo would go unnoticed. These checks should read as named meanings, consistently in every file.

In the login parsing of XingBookService, two SAX handlers check the parsed `res` attribute. Each sets `user.userState` to 1 when `getResult()` is 0 and to 0 otherwise. Each also stores the `devices` map as the result object when the result is 2016, and `user` otherwise. LoginAct, ScanSuccessFragment, HttpClient, LogoutDeviceView and other classes repeat the same literals. LoginAct even reuses 1001001 as a `msg.what` value. I'll add named constants on ResponseMessage, next to the existing `ANALYZE_RESULT_*` ones, so callers write `ResponseMessage.RESULT_OK`, `RESULT_DEVICE_UPPERLIMIT` and `RESULT_SNSLOGIN_IS_NEW`. A separate enum would force conversions, because `getResult()` returns an int.

The values must stay 0, 2016 and 1001001 so nothing changes in behaviour. That includes LoginAct's handler, where `what` and the constant must still agree. I'll also search the whole project for any remaining bare `getResult() ==` comparisons. A small test should check that each constant equals its old literal, and that a parsed `res` of 2016 still yields the devices map as the result object.